Two tests in LaunchActivityTest are unreliable. The signed-in-user test stores a session id that the fake backend server knows nothing about. The helper that builds a signed-in MainActivity runs launch and provider setup in an awkward order inside a builder argument. Both tests should set up their state explicitly and deterministically.

aSignedInUserGoesStraightToMain writes "session-kept" into PrefKeys.activeSessionId, but server.sessions has no entry for that id. If the launch path checks the session against the backend, the test depends on whatever the fake happens to return. I'll register the session in server.sessions under a BackendServer.Account(99, "another-device") before the pref is set. Then the session is valid, and the existing accounts-count check still asks only whether launching creates a new account. The values 99 and "another-device" are arbitrary but should not collide with anything the test creates.

signedInMain currently computes its intent inside a run block passed as an argument to Robolectric.buildActivity. It calls installProviders in an also after the controller already exists, and returns the controller, so callers need .get(). I'll turn it into a plain function. It calls launch, awaits nextStartedActivity, calls installProviders, then builds, sets up and returns the MainActivity. The order becomes explicit: providers are installed before MainActivity is built. backTwiceWithinTwoSecondsLeaves then drops its .get(), and any other callers, probably elsewhere in the file, need a look for the same adjustment.